On the home screen, the products, place-order and order-history entries do nothing. They appear both in the navigation drawer rows and on the dashboard cards, and tapping them opens no screen. The product catalogue should open for visitors, employees, dealers, drivers and farmers. Placing orders and viewing order history should open only for employees and dealers. Without this, users cannot browse products or handle orders from home.

Act_Home wires each home section with two helpers. onOpen links a fragment constructor to its drawer row and dashboard cards, and showFor limits which user types see those views. The "Products and orders" block has a section comment but no calls, so trProducts, trSalesOrder, trOrderHistory and the cvProduct, cvFarmerProduct, cvPlaceOrder and cvOrderHistory cards have no open action. Their visibility is not tied to a user type either. I'll follow the pattern I expect the other sections use rather than adding separate click listeners. Fragment_Category_Product goes on the products row and both product cards, since farmers have their own card. Fragment_PlaceOrderAddProducts goes on the sales-order row and card, and Fragment_OrderHistoryList on the history row and card.

For visibility, products go to VISITOR, EMPLOYEE, DEALER, DRIVER and FARMER. Ordering and history go to EMPLOYEE and DEALER only. The divider views viewSalesOrder and viewOrderHistory must be included so they don't appear without their rows for other types. The order history list also needs its paging offset reset when it reloads from search, clearing or a status change, so results don't start mid-list. A test should log in as each user type and check which rows and cards are visible. It should also check that tapping each one opens the expected fragment.